The plugin base no longer compiles: the home-page callbacks in its engine listener call the interface's default `initHomePage` and `goBackToHomePage`, which can now fail with an `IntentSender.SendIntentException`. The build needs to pass again, and that failure has to reach the caller instead of being hidden.

In `PluginBase`, the anonymous `EngineListener` overrides `initHomePage` and `goBackToHomePage` only to delegate to `EngineListener.super`. The interface's default versions probably now declare the checked `IntentSender.SendIntentException`, likely because they start an intent sender. The overrides declare no such exception, so the `super` calls no longer compile. I could wrap each call in try/catch, but that would silently swallow a failed navigation home. Declaring `throws IntentSender.SendIntentException` on both overrides keeps the pure delegation and leaves handling to whoever drives the listener. It also needs the `IntentSender` import.

Java lets an override declare a checked exception only if the interface method declares it too. I still need to confirm in `EngineListener` that both defaults carry this exception. Every call site of these methods must catch or propagate it, and any other `EngineListener` implementers probably need the same treatment. A test should pin down that a `SendIntentException` thrown by the default implementation comes out of the `PluginBase` listener rather than being lost.